The XPath compiler's visitor, which turns the parse tree into XPath bytecode, makes its decisions by comparing token kinds and tree node ids against bare integers such as 13, 15, 1, 10, 3, 12, 14, 21 and 32. It does the same with the context parameter indexes 0 and 1 for last() and position(). Nobody can tell what these numbers mean without looking them up, and regenerating the grammar could silently renumber them and break compilation. The visitor should refer to these tokens, node types and parameters by name, with no change in behaviour.

Right now GudXPathVisitor branches on raw numbers. It treats token kind 13 as "//" in two places and kind 15 as "..". Kind 1 means the abbreviated attribute axis, and a local token of kind 10 means a wildcard name test. For node ids, 3 marks a child that is itself a slash expression, whose whole tree has to be hung via rootElement. Id 12 is a number, 14 a function call, 21 an equality expression inside a predicate, and 32 a nested negation that the unary handler peels off. The comments next to these checks repeat the numbers ("id-14 node", "token kind 10"), so they explain nothing either.

The real issue is coupling. The numbers are the indexes that the parser generator assigns in the generated constants interfaces. The generator already publishes them as named fields: XPathParserConstants for token kinds and XPathParserTreeConstants for JJT node ids. If anyone edits the grammar, a literal 13 can quietly come to mean some other token. The visitor would still compile and would just emit wrong bytecode. If I use the generated names, each check follows the grammar's own numbering when the grammar is regenerated.

I prefer this to declaring private constants inside the visitor, because those would copy the same fragile numbers. It also beats matching token images like "//" as strings, which changes how the checks work and costs more. The names I expect to use are SLASHSLASH, DOTDOT, ABBREVIATED_ATTRIBUTE_AXIS and STAR for tokens, and JJTSLASHEXPR, JJTNUMBER, JJTFUNCTIONCALL, JJTEQUALEXPR and JJTNEGEXPR for node ids. I still need to confirm in the generated files that each of these currently holds exactly the value it replaces. Otherwise this stops being a pure refactor. The grammar may spell "//" or "*" under different names, so I have to check the actual field names rather than assume them.

The context parameter indexes passed to createContextParamLoadElement are a separate kind of magic number. Position loads index 1 and last loads index 0. Those values belong to the bytecode's context layout, not to the parser. So I want XPathByteCodeElement to expose them as CONTEXT_PARAM_POSITION and CONTEXT_PARAM_SIZE, next to the factory that consumes them. If that class doesn't define them yet, I have to add them there with values 1 and 0. I also need to check that any evaluator reading these slots agrees with those values.

There are no new edge cases, because every condition keeps its shape. The position/number detection still accepts either operand order. The negation loop still only counts and never visits the peeled children. The attribute-axis branch still comes after the null-token check. I'll rewrite the comments to name the token or node type, not a number, so they stay true after renumbering. I'll also add the two constants-interface imports.

For testing, the behaviour should match byte for byte. I'd compile a set of expressions and compare the generated bytecode documents before and after. The set should include a//b, a/b//c with a slash-expression left side, .., @attr, * and prefix:*, [3], [position()=2] and [2=position()], last() and position() calls, and --x versus ---x. A test that asserts each named constant's current numeric value would also catch accidental mismatches. Whether that test is worth it is debatable, since the goal is to stop depending on those values.